MainActivity is hard to follow because many fields and locals have names that do not say what they hold. The navigation drawer is called tabSwitcher, its builder navigationDrawer, the account header extraStateHolder, and the loading dialog tracker. Locals have names like fmfmfmfm, counterThree, achievedName and viewId, and a tab height is stored in screenHeight. Anyone working on the drawer, back navigation or state saving has to work out each name first. Please give these descriptive names that match their types and roles, and leave the app's behaviour, including logged event keys, exactly as it is.

The activity keeps a Drawer in tabSwitcher, the DrawerBuilder that produces it in navigationDrawer, an AccountHeader in extraStateHolder, and a public LoadingDialog in tracker. None of these names says what the object is. Worse, tabSwitcher suggests the tab host, which is a separate mechanism in this class. Both onSaveInstanceState and onBackPressed read as if they deal with tabs when they really deal with the drawer. I'll rename them to drawer, drawerBuilder, accountHeader and loadingDialog so each name matches its type. I'll also reword the onSaveInstanceState comment so it speaks of the drawer and the account header rather than "the holder".

The locals have the same problem. fmfmfmfm holds the name of the bottom back-stack entry in three places: onBackPressed, the drawer item click listener and the tab click handler. I'll call it bottomEntryName everywhere. counterThree tracks which navigation group the drawer loop is in, so it becomes groupIndex. achievedName is the translated label, so it becomes translatedName. In the info dialog, viewId actually holds a display name from contactRepository, so it becomes displayName. In tab setup, screenHeight holds 9% of the stored screen height, which is the tab's height, so it becomes tabHeight. The string holding the header colour hex, used for the status bar colour, becomes headerColorHex.

One collision needs care. The SweetAlertDialog confirm listener takes a parameter already named loadingDialog. Once the field takes that name, the parameter would shadow it inside onClick. That compiles, but it invites confusion, so I'll rename the parameter to sweetAlertDialog. The anonymous DrawerListener's onDrawerSlide refers to the outer field by its bare name. A field named drawer next to the type Drawer is fine in Java, because Drawer.OnDrawerItemClickListener still resolves to the type. I still need to check that no local or parameter named drawer, drawerBuilder or accountHeader already exists in scope where the fields are used, so nothing is silently shadowed.

I considered renaming the "fmfmfmfm" log event key along with the variable. That would change what shows up in logs and could break anyone filtering on it. The request is behaviour-neutral, so the string literals stay, and so does the "name_matcted" key. Only the identifiers change.

The field tracker is public. Other classes, such as fragments that show or hide the loading indicator, may reference it as mainActivity.tracker. That needs a look across the project before the rename, because any such reference would stop compiling. The same applies to the public tab icon arrays, but I'm not touching those. The private fields and locals cannot be seen from outside the class, so they carry no such risk.

Since nothing should change at runtime, the main check is that the project builds. After that, I'd run a short regression pass over the paths these names touch. Opening and closing the drawer with back should still close it first. Rotating with the drawer open should restore drawer state through the saveInstanceState chain. Selecting tabs should still move the drawer highlight. Back navigation should still stop at a RegisterFragment at the bottom of the stack and still unwind a LocationFragment stack. A unit or instrumentation test for the saved-state chain would be worth having: recreate the activity and assert that the selected drawer item survives.